The MQTT message event handler is written against Paho classes and methods whose short names (u, l, k, b_2, j_()) are unclear and do not match the public Eclipse Paho mqttv3 API. The SDK therefore cannot be built against a standard Paho dependency, and the code is hard to read or maintain. It should use the ordinary Paho types for arrived messages, wire messages and exceptions, with the same behaviour as today. Arrived messages must still be forwarded, topic "10008" must still cancel the pending send timeout, and the payload must still have its 8-byte header skipped before protobuf parsing.

Today `MQTTMessageEventHandler` has two `onMQTTMessageArrived` overloads, one taking `l` and one taking `u`, which I take to be the plain message and the wire-level message. Both forward to `MessageArrivedReceiver.onMessageArrived`, and the wire overload logs through `b_2.a`. `onChatRoomMsgSendSuccess(u)` declares `throws k`. It reads the payload with `j_()` and trims the first 8 bytes with `org.eclipse.paho.client.mqttv3.d.b_2.a(data, 8, data.length)`. It then parses a `GeneralMsg` and removes the timeout runnable keyed by `String.valueOf(msg.getIntParam1())`. None of these names resolve against stock Paho, which is why the code has to move.

The mapping is direct. `l` becomes `MqttMessage`, `u` becomes `MqttWireMessage`, `k` becomes `MqttException` and `j_()` becomes `getPayload()`. For logging I use the project's existing `LogUtil.d`, which the service already calls. The sub-array step goes through a small project utility, `BytesUtil.subBytes`, so the handler does not depend on Paho's internal helpers. I keep the two overloads, not collapsing them into one, because `MQTTEventPoster` dispatches on the runtime type and handles each type in a separate branch. `MqttWireMessage` lives in Paho's internal wire package, which is a dependency on internals I accept because the service needs the wire form.

The change reaches beyond this file. `MQTTEventPoster` holds `msg` as `Serializable`. `MqttWireMessage` is probably not serializable, so that field and the constructor parameter become `Object`, with a cast to `Serializable` where the message is handed to `EventMsgSend.setMsg`. Its `instanceof` checks switch to the new types. `MQTTService` moves to `MqttConnectOptions`, `MqttDefaultFilePersistence` and `IMqttActionListener`. It also needs a client subclass that delivers arrived messages as wire messages and can publish with a caller-chosen message id. Any other callers of the handler still need a look.

For edge cases, I still need to check what `BytesUtil.subBytes` does when the payload is shorter than 8 bytes. The old helper's behaviour there is unclear, so whatever happens should be deliberate. A test should pin down three things. `onChatRoomMsgSendSuccess` skips exactly 8 bytes and removes the runnable for the parsed `intParam1`. Both overloads forward non-null data and ignore null. The topic "10008" path still only logs a parse failure rather than dropping the message.